When the server answers with an error status, the remote data source still tries to decode the body as the success type. That surfaces as a confusing serialization failure and hides the server's actual refusal. Error responses should reach the request's own error mapping with their status code and body intact.

Right now RemoteDataSource builds the request, then treats every response body as a success payload. The one special case is a 204 NoContent, where the text of an encoded Unit is decoded in place of the missing body. A 4xx or 5xx status falls through to that same decode path. The error body probably doesn't match the expected type, so the caller sees a SerializationException, or worse, a wrongly decoded value, instead of the server's message. The fix is to check the status with Ktor's isSuccess before the NoContent branch. For any non-success status I throw ApiException wrapping a NetworkResponse built from the status value and bodyAsText, which is the shape the request's own error mapping reads.

I'm not relying on Ktor's expectSuccess. Its exceptions would have to be translated anyway, and checking here keeps one exception type. Where ApiException is caught, the catch must not rewrap it. That handling, and how each ApiRequest maps a NetworkResponse, still needs a look. Tests should pin down three things: an error status with a body yields ApiException carrying that code and text, a 204 still decodes as Unit, and a 200 decodes normally.